The generated EMF implementation classes identify their structural features by bare integers. RuleModelImpl, for example, switches on 27 through 31 in its reflective methods and passes the same numbers when it creates lists and notifications. These numbers only stay right while the metamodel keeps its exact feature order. Adding or reordering a feature in RuleModel or any supertype would quietly send reflective get/set, unset, isSet, inverse removal and change notifications to the wrong feature. The feature IDs should come from the package's named feature-ID constants so the code follows the metamodel. Runtime behaviour should stay exactly as it is today.

Today RuleModelImpl refers to its own five features by raw numbers: 27 for version, 28 for languages, 29 for ruleModelEnvironmentConfigurations, 30 for bindingConfigurations and 31 for configuredTargetEnvironments. The numbers appear in the lazy list constructors (EDataTypeUniqueEList, EObjectContainmentEList.Resolving, EObjectResolvingEList), in the SET notification from setVersion, and in the switch statements of eInverseRemove, eGet, eSet, eUnset and eIsSet. Any other ID falls through to the RulePackageImpl super calls. The logic is correct for the current metamodel, but nothing ties 27 to "version" except the fact that RulePackageImpl's features happen to fill the slots below it.

That implicit link is the real problem. In EMF a subclass's feature IDs are offsets after all inherited features. One attribute added to RulePackage or anything above it moves every RuleModel feature up by one. Hard-coded numbers would then dispatch eGet for what is now version to the old "28" branch, which returns languages, hand containment lists the wrong feature ID, and fire notifications that adapters read as a different feature. None of this fails to compile. It would show up only as corrupted serialization or confused editors. The same pattern appears in sibling classes such as TestSuiteReportImpl, ResourceTypeBindingImpl and ActionTypeBindingImpl, so I am doing this as a sweep, not a one-off.

The fix I want is the standard EMF idiom: use the generated constants on the owning package interface, here BasePackage.RULE_MODEL__VERSION, RULE_MODEL__LANGUAGES, RULE_MODEL__RULE_MODEL_ENVIRONMENT_CONFIGURATIONS, RULE_MODEL__BINDING_CONFIGURATIONS and RULE_MODEL__CONFIGURED_TARGET_ENVIRONMENTS. I could instead look up IDs at runtime through eClass().getFeatureID(...) or the package's EAttribute/EReference literals. That would cost a lookup on every reflective call, and it cannot be used as a case label, so the switches would turn into if-chains. Compile-time int constants keep the switch form, cost nothing at runtime, and match what the generator emits, so regenerating later produces no churn.

The constraint I have to respect is that each constant must equal the literal it replaces. Version must still be 27 and configured target environments must still be 31. If any constant differs, this stops being a pure refactor and changes which feature each branch handles. I need to check BasePackage for these five constants and confirm their values. If they are missing, they have to be added with exactly these values, computed from RulePackage's feature count. Because they are constant expressions, the compiler will reject duplicate case labels, which is a small guard in itself. Features inherited from RulePackageImpl stay with the super calls untouched.

Beyond this file, the sibling implementations need the same treatment against their own packages, TestingPackage and BindingPackage. I should also look at the eBaseStructuralFeatureID and eDerivedStructuralFeatureID mappings in those classes. They translate between numbering schemes, and literal pairs like "case 2: return 1" there could drift in the same way. Wherever an import of BasePackage is added but nothing uses it, I should either use it or drop it to avoid warnings.

For tests, I would pin down that each RULE_MODEL__* constant equals eClass().getFeatureID(...) of the matching structural feature on a fresh RuleModel instance. That catches drift directly, whatever the literals were. Beyond that, reflective round-trips through eGet/eSet/eUnset/eIsSet on each of the five features should behave as before. A recording adapter should see setVersion's notification carry the version feature ID. Removing a contained environment configuration or binding configuration should leave it out of the right list.